On the payment screen, after a user adds a credit card or replaces an existing one, the open card list does not show the new card as the default. The default marker only appears after the user leaves the screen and comes back. The list that is already open should update on its own to show the current card marked as default once the customer data refreshes, so users can trust what they see right away.

The card-replacement test currently waits for the stored StripeCard to become the MasterCard. It then launches a fresh PaymentActivity and checks that row 0 has a visible default indicator. That workaround hints that the activity already on screen does not re-render when the customer refresh arrives. The rows and the default indicator are probably bound once, or they react only to changes in the card set. The refresh rewrites the card without changing it and only updates the Customer's StripeCustomer default source, so a listener scoped to cards likely never sees a change. A list built before the default source arrives then stays stale. The fix probably means having the list observe the customer record too, or re-binding when it changes, rather than re-querying on resume, which would still leave the open screen wrong.

The tests should pin this down on the activity that is already open. After a card is added, waitUntil should see defaultIndicator(payment, 0) become VISIBLE even though the card itself is rewritten unchanged. After a replacement, the open list should show ****4444 and "Replace credit card" with the default marker, and the stored brand should be MasterCard. The wait needs to hold until both refreshes are in, because they can arrive in either order.